The JNI function names our generator produces don't match what a JVM looks up. An object type in an overloaded signature is written without its ';'. For example, g(String) comes out as Java_p_K_g__Ljava_lang_String when it should be Java_p_K_g__Ljava_lang_String_2. Method names also drop non-ASCII characters and pass '$' through unchanged, so different methods can collide or fail to link. The generated names should follow the JNI escaping rules so the natives bind correctly.

Today the long-name builder handles an 'L' descriptor by appending the class name from the leading 'L' up to, but not including, the ';'. The separator is lost entirely. The JNI spec writes ';' as "_2", so every overloaded native taking an object argument gets a name the VM won't resolve. I'll emit "_2" after the class name, alongside the existing "_1" for underscore and "_3" for '['. The missing-';' case is unchanged: end stays -1 and substring still throws. In getShortFunctionName, characters at or above 0x80 are silently skipped, and '$' is copied as-is. Skipping characters can make two methods map to the same C symbol, and '$' isn't a valid identifier character everywhere. I'll escape both as "_0" followed by four lowercase hex digits. OR-ing with 0x10000 and taking the hex string after its first character gives exactly four zero-padded digits for any char.

The class-name part still goes through getClassName, and that probably needs a look to confirm it escapes consistently. The Kvm test's expected declaration for g(String) must change to end in "_2". It would also be worth testing a method name containing '_', '$' and a non-ASCII character, to pin down "_1", "_0024" and the four-digit hex form.